On the values screen, deleting two rows quickly, before the first delete has come back, can remove the wrong row from the list. The row that disappears should always be the one the user deleted, however many deletes are still pending.

Today ValuesPresenter.deleteValue receives the position captured at click time. It turns on the loading indicator, and only when the delete succeeds does it call view.removeValueAt(position). The adapter's removeAt then drops that index from its list. If a second delete is clicked while the first is still in flight, its position refers to the list as it was then. The first success shifts every later row up by one, so the stale index now points at a different row, or past the end.

I could try to adjust positions as earlier deletes finish, but it is simpler to carry the Value itself. The presenter then calls removeValue(value), and the adapter removes it by object. I need to change the ValuesView interface, the activity's onDeleteClicked and the adapter to match. Removal by object probably relies on Value equality or on the same instance still being in the list, and that needs a look.

The test should fire two deletes while the requests are held, let the first answer arrive first, and check that the list ends empty.